In TextBlock2, the method `process(LayoutPart)` has a name that does not say what it does. It only drops the text runs so the next prepare rebuilds them. The name should state that it invalidates the block. The helper object built for digit mapping of list labels should also be named for that narrow job, so readers are not misled.

The overridden `process(LayoutPart)` clears the children with `clearChildren(true)`. Its own comment says that dropping the runs and clearing flag 1024 makes the next prepare rebuild them. So it invalidates the block and does no processing, and `markDirty` says that. Because it is an override, the base declaration in IndexedNode or a parent type has to be renamed as well, along with every override and caller. I still need to search the project for those. If any subclass keeps the old name, it will no longer override anything, so the compiler's `@Override` check should catch them.

The label code builds a `TextSegment` only to pass it to `TextIterator.mapDigits` and read `.text` back. I'll use a `DigitText` type with the same constructor arguments and a `text` field. `mapDigits` will probably need to accept that type. A test should check that a dirtied block rebuilds its runs on the next prepare, and that label digits are still mapped under rtl and a numberFormat.